The shared helper class `i0` in `com.google.android.gms.internal` has a meaningless name. Callers across the app, such as the system-account check before opening a user's profile, are hard to read and search. The class should get a descriptive name, and behaviour should stay exactly as it is.

Right now `MeTopBinder` imports `com.google.android.gms.internal.i0` and calls `i0.isSystemAccount(userInfo.getUserid())`. It returns early for system accounts before building the `UserInfoDetailActivity` intent. The same class is used in many places. Several guard dialogs, search and nearby-user screens and the chat room adapter call it for `isSystemAccount`, `hideKeyboard`, `hasEnoughGold` and `parseGift`. The name tells a reader nothing about what the class does. I'm choosing a plain rename to `AppHelper` over adding a wrapper class or aliasing. A wrapper would leave two names for the same thing, and references to the old name would linger.

The rename is purely mechanical. The package and the method names stay the same. I'm only changing the import and the qualifier at each call site. Any file I miss won't compile, so the build flags leftovers. Fully qualified references also need updating, like the one in `GuardListItemClickListener`. I should still search for string-based or reflective references to the old name, and check whether any keep rules mention it. Existing tests of the system-account early return should pass unchanged. The key check is that tapping a system account still opens no detail page.